Several public methods in the link filter dialog handler still use generic placeholder parameter names such as arg0. Readers of setData and of the DocumentListener callbacks cannot tell what the argument is. Give these parameters descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now setData(Object arg0) checks whether arg0 is a PBasedPanelDataPool. If it is, it casts arg0 into thePool, passes it to super.setData, and reads the OK button from the pool. Any other type is silently ignored, as the existing comment warns. The three DocumentListener methods, insertUpdate, removeUpdate and changedUpdate, take a DocumentEvent named arg0 and have empty bodies. The name arg0 says nothing about the data pool or the event. I'll rename it to data in setData and to event in the three listener methods, and change every use inside setData to match.

This is a rename only. I am not changing the ignored-type path, even though getData can later fail on a null pool, because that needs separate treatment. Parameter names are not part of the Java method signature, so overriding and interface implementation are unaffected and callers need no change. No new test is needed. Existing behaviour, such as a non-pool argument leaving thePool unset, stays as it is.